In the car-editing activity, both plate-region spinners preselect the user's saved value through a local variable that is used only once. It adds noise without adding meaning. The code should read more directly while the spinners behave exactly as they do today.

The two spinners are sp_careare and sp_careareen. When car_no1 or car_no2 is non-empty, the code looks up the value's index with adapter.getPosition or adapter2.getPosition. It stores the index in pos or pos2 and passes that straight to setSelection. Neither variable is used anywhere else, so the temporaries only add lines. I plan to inline each getPosition call into the setSelection call. The length check and the listener wiring that follow stay untouched. The sibling common-car activity has the same pattern, and its bitmaptoString keeps a throwaway string variable. Those should get the same tidy-up so the two screens stay consistent.

Behaviour does not change. If the saved value is not in the adapter, getPosition still returns whatever it returned before, and setSelection gets the same argument as before. Whether that case is handled well is a separate question, and I'm leaving it alone here.

A test would check that, for a stored car_no1 and car_no2, each spinner opens on the matching entry. It would also check that an empty value leaves the default selection in place.